The restart lambda that redraws the section list still depends on the Compose runtime's Composer and its internal RecomposeScopeImplKt helper. It should use the project's own composer and changed-flags utilities, like the other restart blocks, so the UI code no longer relies on androidx runtime internals.

Today ListItemsRecompose.invoke casts its first argument to androidx's Composer and checks that the second is an Integer. It then asks RecomposeScopeImplKt.updateChangedFlags to turn the fixed value 9 into flags and re-runs SectionListContent.renderSections with the captured $items and $onClick. The only coupling to androidx is those two imports, so I am swapping them for u0.Composer and u0.ChangedFlags and calling ChangedFlags.updateChangedFlags(9). I am not inlining a constant. The helper may transform the value, and the input of 9 and the call order should stay as they are. The other restart lambdas are moving off RecomposeScopeImplKt to runtime.Composer and runtime.ChangedFlags.

renderSections must now accept u0.Composer. SectionListContent and whatever builds this lambda still need a look so the types line up. A test should check three things. The lambda forwards the same list reference and click handler. It passes whatever ChangedFlags.updateChangedFlags(9) returns. A null or non-Integer second argument still fails the cast check.